The viewers test taps "VIEW ALL" on a home section and opens the grid, but it never checks which section the grid is for. A grid could open with the wrong title or product count and the test would still pass. The test should pin both down.

Right now the test clicks the first "VIEW ALL" match, builds the MatrixActivity straight from nextStarted(), waits for grid rows, and goes on to open a card. It checks that some grid opens, not which one. The intent carries a MatrixParams parcelable under "matrixParams", and the home section's title and count belong there. If the title or count were wrong, this test would not notice.

I'll keep the intent from nextStarted() in a local variable and read the MatrixParams out of it. Then I assert matrixTitle and matrixCount together as a single string, "New Arrivals 3", because one comparison shows both values when it fails. That count should match the products seeded for that section in this fixture, so I should check that the seed gives three. After that, the same intent builds the activity, and the rest of the flow does not change. HomeBodyTest gets a similar title check for its grid launch.